The place screen's composable content and callback classes are typed against opaque interfaces such as c3.e_2 and c3.c_2 instead of the standard Kotlin function types. That hides what these values actually are and forces casts at call sites. They should use the real function types so the code reads clearly and type-checks without guesswork.

ReviewScreenContent implements c3.e_2. It stores its content slot as c3.e_2 and its callback as c3.c_2, and it forwards everything to ReviewItem with bit 0 set on changed. Judging by the arity, c3.e_2 is a two-argument function (composer and changed flags) and c3.c_2 a one-argument callback. I'll implement Function2 and type content as Function2 and callback as Function1, importing them from kotlin.jvm.functions. The action field stays c3.a_2, because I'm not converting the zero-arity type in this pass.

I could keep the opaque names and alias them, but the sibling classes (TaskInvoker, IndexedContent, ConditionalPreview, IntStepHandler, LoginGatedAction, ScreenContent) are moving to the real function types at the same time, and mixing the two would break assignments between them. Anything that constructs ReviewScreenContent, and ReviewItem's own parameter types, probably need a look so that they accept Function2 and Function1. A test should pin down that invoking the instance still passes every captured argument through with changed | 1.